The SDP subscriber service casts every XML-RPC result to the output class it has just passed in the same call: InstallSubscriber, DeleteSubscriber, UpdateServiceClass, UpdateAccountDetails, UpdateSubscriberSegmentation, UpdateCommunityList, LinkSubordinateSubscriber and GetAccountDetails. The casts repeat information the call already carries. They add noise, trigger redundant-cast warnings, and could drift out of step with the class argument when someone edits a call. I want these call sites to rely on the typed result of the connection's execute method directly. Behaviour, requests and validation must stay exactly the same.

Every remote call in this service follows one pattern. It gets an XmlRpcConnection from getXmlRpcDataSource(), calls execute with a method name, an output class such as InstallSubscriberOutput.class, and an Object array holding the input. It then casts the result to that same output class before handing it to validateResponse or returning it. The cast and the class literal always name the same type. In the install flow, the UpdateCommunityList call sits right after an earlier call and reuses the same connection, as the comment notes. That reuse is not affected here.

The cast is redundant because the output class is already an argument. If execute is declared to return the type of its Class argument, the compiler infers the result type, and the explicit cast only adds clutter and a warning. There is also a small maintenance risk: someone could change the class literal and forget the cast, or the reverse, and the mismatch would only show up at runtime. Dropping the cast leaves the class literal as the single source of truth, and a mismatch against the declared variable type becomes a compile error.

I could keep the casts and suppress the warning, or write a local helper that wraps execute and casts. Both would keep the duplication instead of removing it. Nothing else in this file needs to change for the cleanup. I am only deleting the cast prefix at each call site and keeping the surrounding line layout, so the change stays easy to review. I have to make sure I catch all of them, including the ones where the cast sits at the end of the assignment line and execute follows on the next line. These are the UpdateServiceClass, UpdateAccountDetails, UpdateSubscriberSegmentation, UpdateCommunityList and LinkSubordinateSubscriber sites.

This only compiles if execute really is generic in its return type. Since I am changing no other file, I need to confirm the XmlRpcConnection signature before relying on it. If it still returns Object, every one of these assignments would fail to compile and the cleanup would be premature. Where the declared variable is a supertype of the class argument, inference still works. The CommonAIROutput used for LinkSubordinateSubscriber matches its literal exactly, so there is nothing special there. Some results go into variables declared earlier, such as output, lCommunityOutput and lUpdateService. Those declarations need to match the class literal or be a supertype of it.

Runtime behaviour should be identical. With a generic method, the compiler inserts an equivalent checkcast at the call site. A wrong response type would therefore still fail with a ClassCastException at the same point, just as it does today. Connection handling, request contents and the validateResponse checks are untouched.

Any existing tests for install, delete, update, link and account-details lookups should pass unchanged, because the cleanup is purely at the source level. If I add anything, it would be a test that mocks XmlRpcConnection.execute for each method name and checks two things: that the typed output is passed through to validation or returned as-is, and that the same connection serves both the InstallSubscriber call and the follow-up UpdateCommunityList call.